In the reminder list, tasks whose alarm is turned off show up grayed out but without their own time and name. They show the row layout's text instead. Each closed task should display its real time and task name, just in gray.

In the adapter's getView in ReminderFragment, the row takes its DailyTaskBean from tasks.get(position) and branches on isOpen(). The open branch picks gray or red based on getResult(). The else branch only sets both TextViews to Color.GRAY, and the comment there says closed tasks keep the layout's own text. So a closed row shows whatever text adapter_remind_time and adapter_remind_content already hold. That is the layout's placeholder, or possibly a previous task's text if the row view is reused.

The fix is to call setText with dtb.getTime() and dtb.getTaskname() in the else branch. That matches what the open branch probably already does, and the color logic stays as it is. I also need to update the comment so it says closed tasks show their own time and name. A test should check that a closed task's row shows that task's time and name in gray.